PIN and pattern persistence is spread across several differently named helper classes and methods, so callers like the pattern ad task may not write where the lock screens read. Every caller should save the PIN and pattern through one consistent helper each.

Once the ad flow finishes, this task saves the confirmed pattern, sets the mode to "Pattern" and clears the PIN. It does this through PatternStorage from the patterns package and PasswordStore.save from the passwords package. Other callers reach for PasswordStore in app.util or utils, with methods like setPassword or update, or for PasswordModePrefs.savePin, and for PatternStorage in util with setPattern or launch. Nothing in that scatter guarantees that the keys written match what the PIN and pattern screens read.

I'm settling on a single password.PasswordStore with getPassword and savePassword, backed by "Pin Password" in "MyPreference". Alongside it goes a single pattern.PatternStorage with getPattern and savePattern, backed by "Pattern Password". I'm not keeping the old helpers. Here that means only new imports and calling savePassword with null.

Passing null has to remove the stored value, because SplashRouteTask treats null as "not set". Every other caller needs the same switch. A test should confirm that after confirmation "Pattern Password" holds the pattern, "Pin Password" is absent, and the mode reads "Pattern".